Tapping a tel: link in the app's web view can crash the app, for example on a device with no app that handles phone links. Such a tap should fail quietly and keep the app running instead of taking it down.

Right now, when a URL starts with "tel:", the handler builds a VIEW intent with the parsed URI and calls context.startActivity. It then calls stopLoading on the view and sets handled to true. Nothing catches a failure. If no activity can take the intent, or the launch fails for some other reason, the exception escapes the URL-override callback and crashes the app. The view!! on a null view would throw too.

I'll wrap the whole tel: block in a try/catch on Exception and print the stack trace. A narrower catch of ActivityNotFoundException, or checking resolveActivity first, would miss the null-view case and other launch errors. When something throws, the later statements are skipped, so handled stays at whatever it was set to before this block, probably false. That value tells the caller whether the link was consumed, so I need to check what it starts as. The http branch stays as it is. A test should launch a tel: URL with no handler available and check that nothing crashes.